A live replay opened from the main page's watchLiveReplay message loads its title and reads from the replay endpoints, but the video does not actually start. The replay should begin playing the way a VOD does, so users who open a replay get playback and not just its details.

The test for the live replay already checks that the player shows "Morning stage", that the secondary area context is fetched from the live replay path for R1, and that the VOD playback area context is never requested. Nothing checks that anything plays. The replay path probably fills in the screen's metadata but never hands a stream to the controller, or never starts it. The fix belongs in the replay loading code in the other files. I still need to look at where the VOD path starts playback and reuse that step, rather than writing a second start path only for replays.

The test should wait with PlayerScreen.waitFor until the pause glyph "\u275a\u275a" shows, since playback starts asynchronously. Then it should assert that controller(player).isPlaying() is true, so both the visible control and the controller state are checked. The class comment should also say that a replay plays.